The activity lifecycle plugin's web-page entry point still takes the old web request builder, while pages are now described by a web-view config. Implementations and callers no longer agree on the type. The plugin should accept the page config directly, and offer simple calls for opening a web page from an Activity.

Right now `ActivityLifecyclePlugin.initContext` takes a `Context` and a `WebRequestBuilder` imported from `web`. `WebRouter`, which implements this interface, imports a `WebRequestBuilder` from `app.browser`. So its override probably does not line up with the interface signature. `WebRouter` reads the target class and URL from that object and either starts the target Activity with a bundle or falls back to `AdHelper.openTaskPage`. I'll switch the parameter to `WebViewConfig` in both the interface and `WebRouter`. In `WebRouter`, `getUrl()` becomes `getPageUrl()`.

I'm not adding a second abstract method that every plugin would have to implement. Instead I add two default Activity-based helpers that just delegate to `initContext`, so existing implementers keep compiling. Passing an Activity also keeps the `(Activity) context` cast in `WebRouter`'s fallback branch valid.

Other implementers and callers of `initContext` still need a look for the type change. A test should pin down three things:
- Both helpers delegate with the same config.
- A null target class gets filled in from `targetActivity`.
- The bundle carries `getPageUrl()` under "ext_webView_from_url".